The file-update counter in the header should count each file brought by an update only once. Today, after an update, files seem to be counted again at the next app start. Also, when a file is updated again, its old search text should not stay findable. Its search entry should carry only the current name. Otherwise users see wrong counts and stale search hits.

Only tests change here, so I am pinning down behaviour through HeaderFooterTest. For the first case, I click tvHeaderFileUpdate on one startApp(), then start the app again. The header should read "0". That would fail if files the update already brought are still counted as pending when the app next starts. I assume the counting uses the Last_Updated timestamp, but I still need to check that.

For the second case, I rename the indexed row for 'XF Brochure' in Files_Search to 'Old name'. Then I push Last_Updated.Public_Files back to '2014-04-01 00:00:00' so the next update fetches that file again, and click on next(main). Afterwards a MATCH 'old' must return no rows, and File_Id '1' must carry 'XF Brochure'. Together these show the full-text row is replaced, not added to a second time. They also show the old terms drop out of the index. I compare rows() output as strings, and an empty string means no rows.